The relation-line coloring in the seat line view still uses the old stroke-named fields on the line text component (strokeWidth, strokeColor, strokeView). That component now probably exposes the outline under different names, so this code breaks the build. Both branches, the styled-line one and the 密友 close-friend one, should set the 1 dp outline width and color on the current outline fields. What users see should not change.

Both branches of the relation-line styling follow the same steps. They look up a style color with getStyleColor, using relationLineStyleId in the first branch and relationTye in the 密友 branch, where a "#" is prefixed before parsing. They then set a width of 1 and the parsed color on lineText. When the color is non-zero, they take lineText's stroke TextView, set its text color and give its paint a stroke width of ScreenUtils.dpToPx of that width. The trouble is only in naming. These accesses go through strokeWidth, strokeColor and strokeView, which the line text component probably now calls outlineWidth, outlineColor and outlineView. I should confirm that on the class before editing. The right fix is to follow the component's current names here. Adding stroke-named aliases back onto the component would keep two names for one concept.

I will keep every behavior exactly as it is. That covers the null check on the style color, the 1 dp value, the skip when the parsed color is 0, and the "#" prefix that only the 密友 path uses. The local variable can stay named strokeView, since its paint is still given a width through setStrokeWidth. I also need to search the project for any other reads of the old field names on this component. For a test, both relation kinds should leave outlineView with the parsed text color and a paint stroke width equal to dpToPx(1). A color of 0 should leave the view unchanged.